The AddTestActivity test opens the add-test screen for a class and subject, class 12 and Science, that no longer match the class and students the test fixtures provide. Point it at class 5-A's Maths (class ID 5, subject ID 3) and make it wait for that class's full student list, so it checks adding a test against the real roster.

The test currently builds the intent with CLASS_ID "12" and SUBJECT "Science" and then waits until the RecyclerView has 4 child views before it fills in max marks and saves. The server data behind these tests probably now models 5-A as class 5 taking Maths under SUBID 3, with a larger roster. The sibling tests for PerformanceTabActivity and TestDetailActivity are moving to the same IDs. If I only swap the IDs, counting child views is no longer reliable. With about nine students, a RecyclerView under Robolectric binds only as many rows as fit its laid-out height, so getChildCount may never reach the number of students.

So I wait on the adapter instead: the adapter must be non-null and its getItemCount must be 9. This pins the roster size without depending on layout. The null check matters because the adapter is probably set only once the students load. This test doesn't touch individual rows, so it doesn't need the layout helper that TestDetailActivityTest uses.